In the discover feed's view model, the paging state has a flag named as if it meant "there are more pages", but it actually holds the opposite: it is true once the last page has been reached and the footer should appear. Every read and write has to be mentally inverted, and the comments have to explain the mismatch. Anyone touching the load-more or refresh logic can easily get the footer or paging wrong. The flag's name should say what it means, with no change to how the feed, the footer or error handling behave.

The list state class holds page, pageSize and a boolean `hasMore`. The Chinese comment on it and the inline comments both say it is true when there is no more data, and that this is when the footer shows. Load-more and refresh both assign `!bean.hasNextPage` to it. Both doFinally blocks copy it into `showFooter`. The refresh error path sets it to true. `buildDefaultItems` appends `footerModel` after a non-empty list when it is true. The logic holds together, but the name says the opposite of the value. That inversion is the whole problem, and it is why the comments need to explain it.

I could flip the meaning instead: store `bean.hasNextPage` directly and negate it where it is read. That would touch every read site, the error path and the footer condition, so the chance of a subtle behavioural slip is higher. Renaming the field to `noMore` keeps every assignment and condition exactly as it is and only makes the name match the value. It is a pure rename. The stored values, the `showFooter` updates, the extra `notifyChange` call and the empty-list rule in `buildDefaultItems` all stay identical.

The edge cases carry over unchanged. On a refresh error, `noMore` becomes true, so the footer shows once the list is rebuilt. An empty list still yields only `emptyModel`, never the footer. Three items with `noMore` true still give four entries. On load-more, the null-entry path throws before the flag is touched, so the previous value stays in place.

The comments that mention the flag by name should be updated to match: the inverse-of-hasNextPage note, the notifyChange note and the `buildDefaultItems` example. The constructor parameter is named, so any caller that passes `hasMore =` explicitly, or reads `listState.hasMore` from a layout binding or another class, will need updating. I need to search the project for that, since it is probably referenced only here but I have not confirmed it. A test should pin down that `hasNextPage` false leads to `noMore` true and the footer shown, that true leads to no footer, that an empty list never gets the footer, and that a refresh error sets `noMore`.